The static flag on clsIntroduccionFlipper that controls whether the EULA appears on the last intro screen is misspelled as "Pantatalla". The typo makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is declared or used.

clsIntroduccionFlipper declares a public static boolean, bMostrarEulaEnUltimaPantatalla, which defaults to false. Its onCreate checks it to decide whether to build the EULA TextView on the final screen. clsPrincipal sets it in two places. One is the help-intro path, which sets it to false along with bReiniciarAlTerminar true. The other is the first-run intro method, which sets it to true. The name has an extra "ta" in "Pantalla", so it reads wrong and is easy to misspell when searching.

I am renaming the field to bMostrarEulaEnUltimaPantalla. I am not adding an alias, because a second static field would split the state. Every reference has to change together, or the build breaks. That covers the declaration, the check in clsIntroduccionFlipper and both assignments in clsPrincipal. Other files may also reference it and still need a look. Behaviour should stay the same: the help path hides the EULA and the first-run path shows it, which is what a quick test should confirm.